Amounts and tax figures on the transaction detail screens do not reliably follow one locale or one rounding rule. CurrencyFormatter picks its locale through a different path than the percent formatting beside it, so a currency amount and a tax rate can come out in different number styles. Amounts are also rounded through helpers whose rounding mode is hidden behind unexplained arguments, and the tax models call a different helper than the formatter. Amounts, symbols, tax subtotals and percentages should all use the same supported locale and the same stated half-up rounding to the currency's digits.

Today CurrencyFormatter gets its locale from LocaleUtil.INSTANCE.resolveLocale() in many places. It uses it to seed the static locale field, to compare against in getNumberFormat, to build currency and plain number instances, to look up symbols in getCurrencySymbol, and in the symbol-availability check. Next door, TaxRateUiModel formats percentages through LocaleNumbers. So one screen can draw on two locale sources. If they ever disagree, amounts and rates come out in different number styles. I want every call in this class to go through LocaleNumbers.INSTANCE.getSupportedLocale() so there is one answer.

The seed value of the static locale field matters here. getNumberFormat compares the current locale with that field on every call and clears both caches when they differ. If the field were seeded and reassigned from one source and compared against another, any mismatch between the two would clear the caches on every call. The cache would never be reused, and formats would be rebuilt each time. So the field's seed, the comparison, the reassignment after clearing, and the getCurrencyInstance and getNumberInstance calls all have to read the same call. I will change them together.

Rounding is the other half. formatAmount, formatAmountWithSymbol, formatLocalizedAmount and zeroAmount all call roundToCurrencyDigitsDefault(amount, currencyNumber, null, 2). The trailing null and 2 hide which rounding mode applies. The Tax model only explains that the 2 leaves the third argument at its default. Meanwhile Tax and TaxFieldUiModel scale amounts through scaleForCurrencyNumber with the same null and 2. I will switch all of them to roundToCurrencyDigits with RoundingMode.HALF_UP written out. Then the formatter and the tax models visibly share one helper and one mode. I am assuming half-up is what the default already gave. That probably holds, but it still needs a look at the helper before I rely on it, because otherwise values ending exactly on a half would change. I keep the explicit argument rather than relying on a default, so the next reader does not have to look it up.

Behaviour around the sign has to stay as it is. The sign is taken after rounding, so an amount that rounds to zero gets no "- " prefix. zeroAmount is meant to pass zero through the same rounding helper and arguments as the format methods, so it changes in step with them and keeps the same scale. The getCurrencySymbol fallback to the currency code, or to an empty string, is untouched. So is the rule that a currency without a usable symbol gets a plain number format.

Elsewhere, TaxFieldUiModel and Tax switch to the same rounding call. TaxRateUiModel calls formatPercent through LocaleNumbers.INSTANCE and sizes its list from list.size(), which lets it drop the CollectionUtils import. A couple of unrelated call sites get their argument lists adjusted: BusinessJustificationFieldUiModel gains a null third argument, and RepositoryHttpError receives its message positionally. Beyond that, other callers of LocaleUtil.resolveLocale and of the old rounding helpers still need a search before I call the move complete.

Tests should pin a few things. An amount with a third decimal of exactly five rounds up for a two-digit currency. A small negative amount that rounds to zero formats without "- ". zeroAmount has the currency's scale. When the supported locale changes between calls, getNumberFormat clears both caches and returns a format for the new locale. Repeated calls under an unchanged locale return the cached instance. Finally, a currency amount and a tax percentage formatted under the same locale should use the same decimal separator.